Image-loading calls across the app go through a client class named NetClient2. The name says nothing about what it is, and it reads like a leftover second copy. The client should have a name that says it is Volley-based. All callers need to be updated so the app keeps building and images load exactly as before.

In DataFacadeView the hot image is shown only when a URL is present. It is loaded through NetClient2.getClient(this.context).loadImage with R.drawable.guesshot as both the loading and the error placeholder. The same getClient(...).loadImage pattern appears in many views and adapters, including RollViewPager, ImageGridAdapter, MeetingListAdapter, ImageWithText, the account callbacks and the patient and expert adapters. Some calls pass two placeholders and some pass none. The class name NetClient2 is the problem: it hides that the client wraps Volley.

I'm renaming the class rather than adding a wrapper or alias. Keeping both names alive would leave the vague one in use. The rename means the import and the call site change in every caller, here and in the other files. The arguments, the placeholders and the visibility logic around each call stay as they are. I still need to search for any remaining references to NetClient2, including in files I haven't touched yet. A successful compile is the main check that nothing was missed. A quick look at screens with images confirms they still load and still fall back to their placeholders.